Several names in the SDK no longer say what the code does. The view-collection helper is called "collectAndTrack", but it is used to gather matching views into a list. The SDK instance is called "listener" in its factory and helpers, and the start task's fields are called "outer" and "map". These names mislead readers and should describe what each thing is, with no change in behaviour.

In ViewTrackingTest, ViewTrackingManager.collectAndTrack is called with an activity, an optional root view, a target class, a flag for hidden views, ids and class names to skip, and an output list. Every assertion checks only what ends up in that list, so the name should say that it collects target views; I'll call it collectTargetViews. Whether the method does any tracking as a side effect still needs a look before I settle on that name. In SdkInstance the new object is held in a local named listener just because ListenerRegistry.setListener takes it. I'll call it instance there and in setSettings, configure, broadcastState and the doc comments. StartTask's outer becomes instance and map becomes options, so the response callback reads task.instance.options.

This is a rename only, so logic, argument order and types stay as they are. The production method and any other callers have to change with the test. I'll search for leftover uses, including string references and reflection. The existing assertions on found and webViews, covering the hidden flag, the decor-view root and the skip lists, are enough to show nothing else moved.